In the app settings screen, the notification switch for the well push can show a state that was never saved. When the user flips it and the server rejects the change, or a server error alert comes up, the switch stays in its new position while the stored setting is unchanged, so the screen misleads the user. The switch should go back to the saved value when the update fails. Separately, the manual download status check reads its stored download id with a file name that can be null before the user taps the manual, so its status lookup can misbehave.

Today the switch's onCheckedChangeListener sets sNotiFlag to "on" or "off" and then sends the change to the server. The handler shows "설정되었습니다." on success. On failure it shows only the "설정에 실패했습니다." toast. The server error alert's OK and cancel handlers only reset serverErrAlertShow. In none of these failure paths does anything touch the switch, so it keeps the position the user gave it while StaticObj.WELL_PUSH_YN still holds the old value. I treat WELL_PUSH_YN as the saved state because the revert compares against that flag being "Y".

The fix is a small method that finds the switch by R.id.well_noti_switch in mRoot. It compares isChecked() with the saved flag and calls setChecked(saved) only when they differ. The catch is that setChecked fires the listener, which would send another request to the server. I could detach the listener, set the value, and reattach it, but the listener is an anonymous inner class and I'd need to keep a reference to it. A boolean guard, mRevertingSwitch, is simpler. It is set around setChecked, and the listener returns early while it is set. I call the revert from the failure branch of the push handler and from both the OK and cancel handlers of the server error dialog. The method returns early if mRoot is null, which covers a callback arriving after the view is gone. Util.nvl protects against a null flag.

In the manual section, pref.getLong(mFileName, -1) runs before mFileName has a value unless the manual was already tapped. I fall back to the file name chosen by group code: "키즈사랑_학부모용V1.pdf" when mGroupCd starts with "KI", otherwise "키즈사랑_학부모용V2.pdf". This assumes the tap path stores ids under those same names, which I still need to confirm. mGroupCd.substring(0, 2) will throw if the group code is shorter than two characters. I should check whether it can be empty at this point.

Tests: after a server failure and after dismissing the error dialog, the switch shows the saved value. Only the user's original toggle sends a request; the revert must not send one. The revert does nothing when the switch already matches the saved value. The manual status check returns -1 and does not crash when nothing has been tapped yet.